On the verify-code screen, tapping "get verification code" several times quickly, before the first request answers, sends several code requests and so several SMS messages. Further taps should be ignored until the pending send-code request has answered, with either success or an error.

Today `requestVerifyCode` shows the waiting dialog and fires `getDataFromServer` at `verifyCodeUrl`. The activity tracks `countingDown` and `active`, but nothing marks the gap between the tap and the server's answer. The click handler on `getVerifyCodeButton` probably only checks `countingDown`, which the countdown sets only after a successful reply. So fast repeated taps each start a request. The waiting dialog alone probably does not block taps that arrive before it appears.

I'll add a boolean field, `sendingCode`, meaning a send is in flight. I'll keep it apart from `countingDown` because the two states end at different times. The click listener skips when it is set and sets it before calling `requestVerifyCode`. The success and error listeners must both clear it, otherwise a failed send locks the button for good. With that new role, I'm rewriting the three listener classes under consistent names, which are `SendVerifyCodeClickListener`, `SendVerifyCodeResponseListener` and `SendVerifyCodeErrorListener`, and wiring them in `bindListener` and `requestVerifyCode`. Subclasses such as the cash verify screen inherit this. A test should check that a double tap yields one request, that a tap after an error sends again, and that the countdown still blocks taps after a success.